In the home grid, a work whose width is recorded as zero gets an absurdly tall cell, because its computed minimum height becomes Integer.MAX_VALUE. A zero width should be treated like a zero height and fall back to the default height. That keeps the grid usable when model data is incomplete.

Right now calculateMinimumHeight multiplies height by half the screen width and divides by width in float arithmetic. If height is zero, the result is 0, and the existing check replaces that with 300. If both height and width are zero, the division gives NaN, and the int cast also turns that into 0. If only width is zero, the division gives Infinity, and the cast clamps it to Integer.MAX_VALUE. The zero check never catches that case, so the view is handed an enormous minimum height. The method's own comment even describes this.

I'd rather guard the divisor directly. If width is zero, the result is 0, and the existing fallback to 300 does the rest, so I don't need a second default. Clamping the result after the cast would be murkier. I'll update the doc comment and the inline comment to match. Tests should cover 600x800 on a 1080 screen giving 720, zero width giving 300, zero height giving 300, and both zero giving 300.